Call sites pop dialogs through several different AlertUtils helpers: showDialog, showConfirmDialog, showConfirmAlert, showAlertWithListener and showAlertWithButton. The app should use a single showAlert entry point everywhere, so dialog behaviour stays consistent and callers don't have to guess which variant to pick.

In DataRefresher, the outdated-version prompt calls AlertUtils.showDialog with the activity, the message, a null title and a click listener that opens the app's store page. A nearby comment says the dialog is created with its last argument false and offers only the store link. Other screens reach for showConfirmDialog, showConfirmAlert, showAlertWithListener or showAlertWithButton for what is the same kind of call. The goal is one name, showAlert, that takes the same argument shapes through overloads.

The arguments stay exactly as they are, so only the method name moves. That keeps the store-only button and the non-cancelable flag unchanged. The other call sites across the sign-up activities, the drawer item and the card screens switch at the same moment, and the other helper names probably need removing or redirecting in AlertUtils. A test should confirm that the outdated-version dialog still has a null title, cannot be dismissed, and sends the user to the store.